String resource lookups are written as `stringFromRes(R.string.x)` in some places and as a receiver call in others. The alert controllers, pages, views and utilities should all use one form, the extension-style call on the resource id. The screens should show the same text as before.

In MyPlansAlertController, three localized strings are fetched by passing a resource id to the free function `stringFromRes`: the delete button label in the bound cell, the no-plans dialog title, and the get-new-plan button. One of them is also oddly spaced. Other classes do the same, including PlansPurchaseManager, the page titles, the toolbars, DateTimeUtils and FAQFragment. I want every call site in one idiom, `R.string.x.stringFromRes()`, so that reading and grepping stay uniform.

This is a mechanical rewrite, and behaviour must not change. The same resource ids go through and the same strings come back, including the nested `String.format` and `lowercase` calls in PlansPurchaseManager. I still need to check that the extension form exists on Int and is imported everywhere. If the free function is being dropped, then any call site I miss will fail to compile. That is useful, because the build will catch it. The existing tests are probably enough. A quick manual check of the plans dialog title and button text would confirm nothing shifted.